Callback parameters in the video player screen, and in a few other activities, have meaningless names such as p1, p2, p3, p4, arg0 and arg1. Readers cannot tell what each value is without looking up the interface, which is worst in the scroll gesture handler. There, one of the float parameters decides whether brightness or volume changes, and its name gives no hint of that. I want every such callback parameter renamed to match what the value means, following the names the platform and media player interfaces use. Behaviour must stay exactly the same.

The gesture listener in VideoPlayActivity overrides every GestureDetector.OnGestureListener method with names like p1, p2, p3 and p4. onScroll holds the real logic. It sets isScrolling, returns early when isFullScreen is false, and then runs four near-identical blocks. Each block compares the Y positions of the two events, checks that the absolute value of p4 exceeds 0.5, and checks which half of the screen width both X coordinates fall in. Depending on the result it calls adjustBrightness or adjustVolume with 2 or -2 and shows the matching icon. Reading that code, p4 looks arbitrary. It is the vertical scroll distance between callbacks, and the framework calls it distanceY. p3 is distanceX, and p1 and p2 are the down event and the current move event.

The problem is naming, not logic. The names give no meaning, so reviewing the brightness and volume thresholds means keeping the interface signature in mind. I will use the platform's own names: e for single-event callbacks (onDown, onShowPress, onLongPress, onSingleTapUp), e1 and e2 for the two-event ones, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. These match the framework documentation, so anyone who knows the API can read the code straight away.

The same applies to the media player listeners. PlayerInfoListener.onInfo switches on its first argument, which I will name what, with the second as extra, the usual info-listener convention. onBufferingUpdateListener gets percent, since the code compares it with 100 before reading the duration. I am inferring that these semantics also hold for this library's MediaPlayer interfaces from how the values are used. It is worth checking against the library's own declarations so the names do not mislead.

I am deliberately not refactoring the four onScroll branches or pulling out the repeated ScreenUtils.getScreenWidth call, even though the code invites it. Merging them could quietly change edge behaviour. For example, when the Y difference is exactly 0.5, or an X coordinate sits exactly on the midpoint, neither branch fires. That belongs in a separate change. This pass should be a pure rename, so every comparison, constant and call stays exactly as it is. The brightness and volume icons and step sizes are left alone as well.

Other files have the same pattern, and I will apply the same convention there. LiveActivity's info listener becomes what and extra. SignContractActivity's dialog click handlers become dialog and which, and its completion listener becomes mp. Any other anonymous listeners with placeholder names elsewhere probably deserve the same treatment, and I still need to search for them. Parameter names are not part of the override signature in Java, so no callers or interfaces are affected. The one risk is a rename that misses a use inside a body, and the compiler will catch that as an unresolved symbol. It will not catch a rename that shadows a field. The short names e, e1 and e2 should be checked against fields in VideoPlayActivity.

The behaviour to pin down is unchanged gesture handling. A swipe upward in the left half should still raise brightness, and one in the right half should still raise volume. The matching downward swipes should lower them, and a non-fullscreen scroll should still return true without adjusting anything. Buffering at 100 should still trigger the duration log. A successful build plus a quick manual check of the four swipe directions is the realistic check for a rename like this.